Tidy up two spots in StreamingFragment that read awkwardly, with no change in behaviour. The adapter release on view teardown goes through a throwaway local. The append path names a pixel offset `pos` and casts iterator results that are already typed as Mix. The aim is easier reading for the next person.

On view teardown the fragment takes the list adapter and, if it is non-null, casts it to StreamingArrayAdapter. It stores that in a local called adapter2 only to call release() on it, and any failure is printed and swallowed. I can cast inline and call release() directly. The null check and the surrounding try/catch stay as they are, so a wrong adapter type still ends in the catch.

In the append path, the code records the first visible position and the child's getTop() in a variable named pos. It adds every non-null Mix from the result, notifies the adapter and restores the scroll with setSelectionFromTop. The name pos is misleading next to firstVisible, since the value is a pixel offset, so top says what it is. The (Mix) cast on it.next() is redundant because the iterator already yields Mix. The null skip and the call order stay the same. This is purely a readability change, so no new test is needed beyond the existing behaviour still holding: the scroll is preserved after an append and the adapter is released on teardown.